The type that carries a single tutorial step is called CardFilterCriteria. That name suggests a filter or predicate over cards, not a step with an element, type, trigger, delay, id and warm-up flag. This is confusing in TutorialStepHandler, which also uses real filters such as EntryFilter and ItemFilters. Anyone reading the tutorial handling code, its presenters or its callbacks has to learn that "criteria" means "step". The step type should carry a name that says it is the common base of the tutorial steps. Tutorial behaviour must stay exactly the same.

In TutorialStepHandler the step type appears throughout. stepsByTutorial maps each TutorialScreen to a CardFilterCriteria. findStep returns an Optional of it, and delayStep, executeStep, removeStep and completeTutorialStep all take or return it. The code only reads step data from it: element, type, trigger, delayMs and stepId. Nothing about it filters anything. The real filtering happens in EntryFilter and ItemFilters, which are passed to Optional.filter and to map cleanup. With both kinds side by side, a method like tryStartStep reads as if it were filtering criteria by other criteria. The name is the whole problem.

The same file imports DeeplinkTutorialStep, SubscriptionTutorialStep and ResourceStepItem from the same package. The executeStep comment speaks of a pairing that throws ClassCastException. So the type is probably the common parent of the concrete step kinds, and BaseTutorialStep describes that role. I want a plain rename of the class and every use, with no change to what it holds or does. Java has no type alias. Adding a new subtype or a wrapper and moving callers over gradually would leave two names for one idea, plus casts between them, which is worse than what exists now. Going through the whole project keeps every signature consistent.

The rename reaches well beyond this file. TutorialStepRegistry returns the type from findPrimaryActionStep and findTutorialStep. CallbackHandler takes it in its card-step constructor and casts its stored item and the Optional contents to it in accept. TodayPresenter overrides showCard, onTutorialStepDismissed and onTutorialStepFinished with it, so the interfaces that declare those methods, probably CongratsView and StepExecutor, must change too. CallbackDispatcher and JournalTask cast raw Optional contents to it. Those raw casts need care: the compiler checks the cast target, but a value of the wrong type would only fail at runtime. Any use I miss must stop the build, not hide. Deleting the old class, rather than keeping it around, makes sure of that.

There are edge cases outside ordinary compilation. CallbackHandler imports Serializable. If a step instance is ever serialized or persisted, a class-name change could break reading older data, so that needs a look. Shrinker keep rules, reflection, or strings that spell the class name would also need updating, probably none but worth a search. Comments that describe a "criteria value", such as the one in CallbackDispatcher, should follow the new wording so the confusion does not live on in prose.

Behaviour must stay identical. removeStep still cancels pendingTasks and swaps the source. dispatchStep still returns early unless the found step's element is the exact target. delayStep still runs at once when delayMs is zero or less. The check that a step counts as showable only when its element is in the screen's elements stays as is. I change no conditions, only type names in declarations, generics and casts.

A test should pin the observable flow, not the name. It should check that findStep returns the pending step for an element on a registered screen and empty otherwise. It should check that dispatchStep ignores a mismatched element, that delayStep with a non-positive delay executes right away, and that a refused executor only clears isExecuting and leaves stepsByTutorial unchanged. It should also cover the warm-up decision in CallbackHandler.accept for an APPEAR-triggered follow-up step versus a PRIMARY_ACTION one. Existing tests that built CardFilterCriteria instances need to be moved to the new type.